Several search and host screens rely on odd fragment-transaction calls (`i()` and `s(...)`) whose meaning is unclear. Each screen also uses its own copy of an `ActivityNavigator` from scattered util packages, each with a `back` method. I want these screens to use the standard FragmentManager transaction API and one shared navigator, so the code is readable and behaves the same everywhere.

Right now `CirclesSearchActivity` gets its transaction from `manager.i()`, places the history fragment into `R.id.circles_search_content` with `transaction.s(...)`, and ends with `transaction.i()`. Reading the comment about putting the history fragment into the container, these probably stand for begin, replace and commit. I can't trust names like that, though. I'll write them as `beginTransaction()`, `replace(...)` and `commit()` so the intent is explicit and the calls match the support library. The cancel button calls `ActivityNavigator.back(this)` from `com.drarorel.client.utils.navigation`. Sibling activities import navigators from `util.nav`, `util.navigate` and `util.navigation`, so there is no single source. I'll switch the import to `app.activity.ActivityNavigator` and call `finish(this)`, which presumably just closes the activity.

The same replacement has to go into every activity using this pattern, including the `showResults` path and the other search, invite, expo and question screens. I still need to check that `app.activity.ActivityNavigator.finish` exists and does what the old `back` did. A test should confirm that the history fragment ends up in the content container on start, and that pressing cancel finishes the activity.